The photos screen looks up its report item and pictures through Report and collection methods (findPicture, findItem, and positional get on the subsection and item collections) that no longer match the report model's current accessor names. Other screens and the picture-saving task are being moved onto the unified part-based accessors. This fragment needs to follow them so it builds and resolves the same item and picture as the rest of the app.

Today the fragment gets to its item in two ways. When positions are known, it walks getSection, then getSubsections().get(subsectionPosition), then getItems().get(itemPosition). When only a UUID is known, it calls report.findItem(uuid). When a picture result comes back from the activity, it resolves the Picture with findPicture on the parcel's UUID and hands it to LoadPictureTask. The report model's API is moving to a single naming scheme: getPart for positional access on collections, and getItem and getPicture for UUID lookups. The detail fragment, SavePictureTask, the item activity and ItemsAdapter are already moving over, so this fragment is one of the remaining callers.

I am only renaming calls here, keeping the same arguments and the same fallback order: positions first, then the UUID, including the branch in the refresh path. I am not restructuring the lookup. I still need to check whether getItem and getPicture return null for an unknown UUID the way the find methods did, because LoadPictureTask and refresh depend on that. A test should pin down that both the positional path and the UUID path land on the same Item, and that a picture saved by SavePictureTask can be looked up again by its UUID.